The Bluetooth settings click listener calls fragment and analytics methods whose names say nothing, such as `z0` and `e.e.b.e.a.l`. These calls should read as what they do, logging the event and opening settings for a result, so the listener is easier to maintain.

Right now `BluetoothSettingsClickListener.onClick` null-checks the fragment, logs "bluetooth_set_mode" through `e.e.b.e.a.l`, and then calls `fragment.z0` with a Bluetooth settings intent and request code 0. Both names are unclear. From the arguments, `z0` behaves like `startActivityForResult`. The logging call is hard to tell apart from the other helpers on that same `e.e.b.e.a` class, for example the `d` permission check. I'm routing the call through a named analytics logger, `AnalyticsLogger.logEvent`, and calling the fragment's standard `startActivityForResult` directly. That way the meaning is plain at the call site, and I don't have to add comments to explain what each cryptic call does.

Behaviour shouldn't change. The event key stays "bluetooth_set_mode", which the Bluetooth toggle also uses, and the intent and request code 0 stay as they are. The sibling listeners (vibration, rotation, Wi-Fi, RAM clean, timeout) use the same logging call and need the same treatment. A test should check that a click logs "bluetooth_set_mode" and launches `ACTION_BLUETOOTH_SETTINGS` for a result with request code 0.